ObserverEntryTracker no longer fits the visibility code around it. It expects a non-generic ImpressionCallback and extends a generic visibility.ObserverTracker. It should work as an ordinary impression context again: fire once for a visible entry, then stop accepting entries.

Right now ObserverEntryTracker extends visibility.ObserverTracker<ViewObserverEntry>, takes an untyped ImpressionCallback, and overrides isInvalidated() as a function. The shared base in the visibility package is now ImpressionObserverContext<T>. It takes an ImpressionCallback<T> and exposes isInvalidated as an open property, and check() consults that property before calling internalCheck. ObserverTracker now lives in ads.init. It is a plain, non-generic Kotlin class, so it is final by default, and it is never invalidated. Subclassing it would make no sense. The tracker should extend ImpressionObserverContext<ViewObserverEntry> directly, the same way ObserverTracker and CallbackAdRequest now do, and take an ImpressionCallback<ViewObserverEntry>.

isInvalidated turns into a property override whose getter returns fired.get(). Because of that, check() stops forwarding entries once the tracker has fired. The internalCheck body probably stays as it is, but I should confirm it still compiles against the base's protected abstract signature. From Java the property is still read through isInvalidated(). A test should start with a non-visible entry, then send entries at 0.8 and 0.9 that are both shown. Only 0.8 should reach the callback, and afterwards isInvalidated should be true.